IterableCollector and its neighbours depend on opaque types and values like d_2, q_2.a, G0.b_2.c() and x_2.c. Nobody reading or implementing the API can tell what these mean. The collector contract, the empty source and the tests should use the real Kotlin coroutine and collection types, so implementers know what to accept and what emitAll returns.

Today emitAll passes source.iterator() to emitIterator. It gives back the result unchanged when that result equals G0.b_2.c(). Any other result becomes q_2.a. The abstract emit and emitIterator take a d_2 as their continuation. The test names already describe these as a suspended marker and a unit value, but the names in the code hide that. I plan to switch the parameter type to kotlin.coroutines.Continuation and the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(). For every other result, emitAll will return Unit.INSTANCE. This keeps the same two-outcome behaviour, now with names a Kotlin reader recognises. It is better than just renaming the local aliases, because those would still be unclear types.

Every subclass has to change its override signatures, including the anonymous collectors in IterationTest and IterationExample. EmptyIterable should return EmptyIterator.INSTANCE, the same shared object on every call. The tests need to pin down two things. First, a non-marker result such as "done" comes back as Unit.INSTANCE, and the source's own iterator is the one handed on. Second, the suspended marker is returned by identity, checked with assertSame. Other files that reference the old names probably need a look too.